The custom list code can start capturing UI operations, but it has no way to end that capture cleanly. It needs to get back the captured operations that belong to a given set of view tags, in their original order. Every other captured operation should join the normal queue as though it had just been enqueued. The list code then needs to run the operations it got back right away on the UI thread, so its items update in the same frame.

Today the class already pulls operations out for a set of tags. Under `operationsLock` it scans `operations` and, if a capture is running, `capturedOperations` as well. It uses a private static helper, `takeOperations`, which iterates `from`, adds each matching operation to `to` and removes it from the source. Nothing ends a capture, though. I want the public name `takeOperations(tags)` for that, so I am renaming the helper to `moveOperations`, which says what it does anyway. Inside the lock, the new method returns an empty list if no capture is running. Otherwise it moves the matching captured operations into the result when `tags` is non-null. It appends whatever is left to the end of `operations` with `addAll`, so the order is kept and they land behind what is already queued, as if enqueued now. It then sets `capturedOperations` to null. A null `tags` simply flushes the whole capture into the queue.

`executeOperations(list, flag)` runs each operation in list order on the calling thread. It needs no lock because the operations are already detached from the shared lists. It returns early on null. Callers pass the boolean; I accept it but it does not affect anything yet, since nothing tells what it should change. Tests should cover these cases. Taking tag A returns only A's operations, in order, while B's operations end up after the existing queue. The capture is cleared, so a second call returns empty. Calling with no capture running changes nothing. Execution follows list order.